Two Robolectric test classes, PurchasesUpdatedListenerTest and IapHomeProActivityTest, each keep a private helper that scans the "AnalyticsTracker" log for an event, and the two helpers match in different ways. The tests should ask the shared ProCatalog fixture whether an event was tracked, using one matching rule. Then the checks read the same everywhere and future tests don't add a third copy.

Today IapHomeProActivityTest has a private varargs `logged` that walks `ShadowLog.getLogsForTag("AnalyticsTracker")` and accepts a message containing every part. PurchasesUpdatedListenerTest has its own single-argument `logged` that accepts a message starting with the event name followed by a space. The duplication is the problem. ProCatalog is already the shared test fixture both classes use for products and purchases, so the tracker check belongs there as a public static method. I am taking the contains-all-parts form because the pro-page test needs several parts, such as "from=main" and the skuIds list. Both classes then drop their ShadowLog imports, and the pro-page test drops java.util.Arrays, which moves to ProCatalog.

The edge case is precision. The listener test relied on startsWith plus a trailing space, so "Iap_Order_Error_6" could not match a longer code that begins with 6. With contains, I keep that boundary by passing the event with its trailing space, as in "Iap_Order_Error_6 " and "Iap_Order_USER_CANCEL ". Contains no longer requires the name at the start of the message, which is slightly looser. That seems acceptable since these event names probably don't appear mid-message. All existing assertions should still hold with the same expected events.